When a test drives the app and some screen starts another screen whose class isn't compiled into the current build, it fails with a bare ClassNotFoundException. That exception doesn't make clear that a screen is missing from the build. The failure should name the screen and say plainly that it is absent from this build, so test authors can see at once what went wrong.

Today `open` loops over started intents. It resolves each one's component class name with `Class.forName` and builds the screen through Robolectric. Then it idles the main looper and picks up the next started activity. If the class isn't in the build, `Class.forName` throws a plain ClassNotFoundException that carries only the raw name. The method's doc comment also claims the method returns the next intent, or null when a class is missing. That is wrong: the method opens screens until none is started and returns the last Activity, and a missing class throws instead of stopping. I'm fixing the comment too.

I want to keep throwing ClassNotFoundException, since `open` already declares it and callers probably rely on it. I won't return null or skip the screen. So I'll pull the name out first, catch the lookup failure, and rethrow with a message that names the screen and says it isn't in this build. The original exception goes along as the cause. Only the lookup sits in the try, so failures in setup aren't mislabelled. A test should start an intent for a nonexistent class and assert the message and the cause.